In Docx2Html's picture extraction, the local names are misleading. The variable for the .jpeg candidate path is misspelled "JEPG", and the ZipEntry that holds the matched image is called "artistEntry", which has nothing to do with pictures. Anyone reading or changing how `<pic>` tags map to word/media files gets confused. The names should say what they hold, and behaviour should stay exactly as it is.

For the Nth `<pic>` tag, the code builds four candidate entry names under word/media/imageN, one each for .jpeg, .jpg, .png and .gif. It probes the zip in that order with zf.getEntry and keeps the first hit, then streams it into a ByteArrayOutputStream through a 1000-byte buffer. The logic is fine. The problem is only the names. JEPGentry is a typo next to its siblings JPGentry, PNGentry and GIFentry. artistEntry reads like a leftover from unrelated code, and a reader may wonder whether it means something.

I'll rename them to JPEGentry and pictureEntry. That matches the surrounding comment and the sibling variables, and it keeps the existing uppercase-prefix style rather than reworking all four names. Both are method-local, so every use has to change within this block, including the null checks and the getInputStream call. Nothing outside the method can refer to them. The probe order and the null fallthrough stay untouched. There is no behaviour to test beyond confirming that conversion output is unchanged, for example that a docx with mixed .jpeg and .png media still embeds the same images in the same order. Similar cleanups of unclear local names in other classes probably belong to the same pass.